Both order-confirmation screens for 优选 goods let the user press pay before the goods have been priced, for example when the goods check fails. That can submit an order with no amount. Pay should instead be refused with "订单金额未算出，请稍后再试". Separately, MarketAct's minus button goes back to acting only on the cart line keyed by the goods id, and its tests should match.

Today YouXuanCommitOrderAct goes straight to showCommitDialog once a pick-up address is set, and WYouxuanCommitAct calls submitOrder once a delivery address is set. Neither checks that pricing has come back. I will add a guard to each pay handler. YouXuanCommitOrderAct checks for an empty orderAmount, and WYouxuanCommitAct checks for empty commitBeans. I check the state each screen already fills in, rather than adding a new "priced" flag. New tests make checkYXCartGoods fail, press pay, and assert the toast. They also assert that no dialog opens on one screen and that the count of yxOrders is unchanged on the other. The test for the successful path now waits for "￥9.9" through a shared oneApple intent.

In MarketAct, onMinusClick currently scans the cart for the last entry with a matching goods id, so that minus can reduce a chosen specification. I am taking that scan out and going back to cart.get and cart.remove by bean.getGoodsId(). After that, minusTakesAChosenSpecificationOutOfTheCart no longer describes the behaviour, so I delete it from MarketActTest. How minus should treat specification lines still needs its own look.